In classic mode and the other score-target modes, the pause button sometimes does nothing. This happens in particular when a level ends and the player starts the next one from the result screen. Pause should work in every level until the level's target score has actually been reached.

For modes 1, 2, 6, 7, 11 and 13, the pause handler returns early when the saved "scr" progress value is at least Board.scoreThreshold. That field probably never holds the level's real goal. If it stays at 0, the check is true whenever "scr" is not negative, and pause is blocked. The level's goal already lives in Board.targetScore, so I compare against that and drop scoreThreshold from Board entirely. I keep the same mode list and the same >= comparison, and update the comment to match. Modes outside the list still skip the check.

This alone may not fix the second level. Board.begin sets gameState from its argument, and the result sequence may leave that state at 2. The level reset should clear gameState to 0 and re-enable the corner pause button, which the map may disable for settings. A test should finish level 1 and wait for the result screen's buttons. It should then start level 1 again and tap the corner button. The test checks that the menu opens and canPlay is false, that a second tap resumes play, and that Home returns to the map.